The expert rank test only prints what the rank screen shows and the server log. Its one check, that "英超老炮" appears somewhere, would pass even if the ordering were wrong, and the league board is not checked at all. The test should verify that the expert heads the overall board and that the league tab ranks experts on their settled league plans. It should also stop dumping output to the console.

Right now ExpertRankTest sends ShadowLog to System.out, prints the shown text and server.log(), and asserts only that the rank fragment's text contains "英超老炮". That is a debugging scaffold, not a check. I want the assertions to state what the stub data is meant to produce. "英超老炮" should be ranked first, so I match "1\n英超老炮" to tie the rank number to the name, since that is how shownText joins adjacent views. Then I switch the rank fragment to tab 5, which should be the league board, and settle for 1500 ms because it probably loads fresh data from the server. There I expect "英超老炮\n2红0走0黑" and "中超解盘" to both be present.

Once the printing is gone, the ShadowLog import becomes unused and should go, along with the View import, which none of the printing used. The same cleanup is happening across the sibling journey tests, so this keeps them consistent. Matching exact newline-joined fragments is brittle if the layout order changes. I still prefer it, because a loose contains check is what let the ordering go unchecked in the first place.